Replies to user-operation requests can be mishandled when they come back quickly. The request methods lock the request object for their whole run, and the reply handler briefly takes that same lock to wait. The group operations use the agent object as their lock instead, so the two schemes do not agree. Callers such as the user-photo loader also record the serial in their own maps only after the call returns, which leaves a gap. I want one consistent rule: a reply is matched only after its serial, and the caller's own records, are stored. Preparing one request should not block the others.

At the moment every request method in ReqUserOperation is synchronized on the instance. The method builds the request with preCheck, assembleCallMod and, for a few commands, a hand-built body. It then sends through implMessageRequest or SkyAgentWrapper.postImMessage and writes the returned serial into a slot of mSerialNumber. In onSkyMessageReceive an empty synchronized (this) block exists only to make a reply that arrives early wait until that slot is written. ReqGroupOperation solves the same race differently: it wraps only the send and the store in synchronized on SkyAgentWrapper.getInstance().getSkyAgent(). Two classes share one base, and each guards the same race with its own monitor.

The instance lock has two costs. It holds the lock across all of the request building, so unrelated user operations block each other while bodies are serialized. It also protects only the slot in mSerialNumber. ReqUserPhoto calls reqGetUserPhoto, gets the serial back, and only then puts it into mResultUserId and mPhotoUserId. By that point the instance lock is already released, so a fast reply can reach the listener before those maps hold the entry, and the photo cannot be tied to its user.

My plan is to put the send-and-store step into one helper on Request. It takes the slot index and a supplier that performs the actual send. It runs the supplier and writes the result into mSerialNumber under the agent lock, the same lock ReqGroupOperation already uses, and it returns the serial. Each method in this file then drops synchronized and calls the helper in place of its direct assignment. That covers reqGetUserPhoto in both forms, reqSetUserPhoto, reqUserStatus, both reqUserInfo overloads, reqSendIMUserInfo, reqFindUser, the two check-user-recv methods, reqUserSignature, reqAnonyUserInfo, reqAnonyUserList and reqUserMailInfo. The empty block in onSkyMessageReceive goes, because the instance lock no longer means anything. I still need to confirm that the path which delivers replies takes the agent lock, so that waiting on it really orders the reply after the store. I picked the agent lock over keeping the instance lock because the agent lock is shared across all the operation classes, and a caller can hold it too.

That last point is why ReqUserPhoto has to change as well. Each place where it calls reqGetUserPhoto and then fills mResultUserId and mPhotoUserId gets wrapped in synchronized on the agent. The inner acquisition in the helper is reentrant on the same thread, so nesting does not deadlock. ReqGroupOperation and ReqContactOperation move to the helper in the same way, and I will go through the other Request subclasses for any remaining direct writes to mSerialNumber or ad hoc locks.

Behaviour that has to stay: when preCheck returns null the method still returns 0 before touching any slot. Lambdas capture skyReq, reqData and the other locals, which are already effectively final, so nothing needs reshaping. Values that are built inline, such as userList or the ReqCommIntStrMsgData arrays, are created before or inside the supplier, and that is fine either way.

A test should use a fake agent that delivers the reply to onSkyMessageReceive from another thread as soon as the send is issued. It should then check that the handler sees the serial in the right mSerialNumber slot, and that for the photo path mResultUserId already maps that serial to the user id. A second test should start two user operations at once and check that building one request does not wait on the other.